If the native engine fails to initialize and model assets are bundled, creating a QueenEngine fails with an IllegalStateException while the model resource path is being set. It should fail with the expected InitializationException, so callers can handle failed initialization in one consistent way.

In init, the model steps run after nInit. If the asset folder listing returns a non-empty list, the code copies the models and calls setAlgResourcePath. That call checks the engine pointer, so when nInit has returned 0 it throws IllegalStateException. That happens before the constructor gets a chance to throw InitializationException. The failure callers see therefore depends on whether model assets happen to exist. That is the bug.

The smallest fix is to add initialized() to the condition that guards the model block. With a zero pointer the block is skipped, init finishes, and the constructor's own check raises InitializationException. I could instead wrap setAlgResourcePath in a try/catch, but that hides the real cause and still does useless asset copying. Reordering the checks would be a larger change. The doc comment above init describes the old throw, so it needs rewriting. A test should make nInit return 0 while assets are present and assert that InitializationException is thrown, not IllegalStateException. A second test should confirm that a successful init still sets the path for algorithm ids 0 and 10.